The procedure classes are full of casts that do nothing and imports that nothing uses. The drill procedure casts every sound registry lookup to SoundEvent, even though the lookup already returns that type. It also imports IEnergyStorage and SoundEvent. Other procedures have the same clutter: casts to int on int literals, casts on particle types, and repeated casts of world to Level. All of this makes the code harder to read and produces compiler and IDE warnings. I want these procedures cleaned up so they read plainly, with no change to what they do in game.

In this drill procedure, the break sound plays in two places: at the mined position (x, mineLevel, z) and at the drill itself (x, y, z). On the server it goes through m_5594_, and on the client through m_7785_. Each call wraps ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("block.metal.break")) in a (SoundEvent) cast. That registry is typed on SoundEvent, so getValue already returns one and the cast is redundant. The IEnergyStorage import appears to be unused. Energy access here probably goes through ForgeCapabilities.ENERGY, but I will confirm that before deleting the import.

I am removing the casts rather than, say, caching the looked-up event in a local. Removing a cast is the smallest change that clears the warning, and it does not change behaviour. Once the casts are gone, the SoundEvent import has no users left in this file, so it goes too. The sibling procedures follow the same pattern. They use fully qualified net.minecraft.sounds.SoundEvent casts, an (int) 8 literal, an (int) around a getCount() - 1 expression that is already int, and a SimpleParticleType cast on a registered particle. In HowlsHeartSummonRightClickedOnEntityProcedure, I am also replacing the repeated ((Level) world) casts with an instanceof pattern binding. I will apply the same cleanup in those files and drop any imports that end up unused there as well.

One edge case is that getValue can return null if the ID is missing from the registry. The cast never guarded against that, because casting null just yields null, so removing it leaves that behaviour unchanged. The overloads these calls resolve to should also stay the same, since the argument's static type is still SoundEvent. I still need to check that no call site relied on the cast to pick a particular overload. Any particle cast that was choosing between m_8767_ variants also needs a look.

Nothing here should change runtime behaviour. The meaningful check is that the project compiles cleanly with fewer warnings. After that, a quick in-game pass should confirm that the drill still plays the metal break sound at both positions, and that the cobble generator still extracts 8 energy per operation.